The hand-written sign-in binding no longer lines up with the sign-in layout it drives. It refers to views by names that do not match the ones the binding holds. It talks to the included loading layout as if it exposed an enabled flag, but that layout only takes a boolean value. It imports the error-text helper from the wrong package. The email-existence check starts its coroutine through unclear helper calls. As a result the screen does not build or bind correctly. The binding should compile against the current layout, wire each view as intended, and run the check in the view model's own scope.

The binding's init block, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all refer to signInLayout, loginButton, signUpText, messageText and an included loadingBinding. The views this binding actually holds are probably rootLayout, signInButton, forgotText, signUpText and an included primitiveValues binding. The old names either do not resolve or point at the wrong view. That is the core of the breakage. The bindErrorText import from the bare ext package is also wrong, because the helper probably lives under app.ui.ext next to setOnDoneAction.

The mapping is not a plain rename, so I have to check each one. The view that gets the signUpHandler click action and the arrow drawable at size 20 is the one I will call forgotText. The label that takes setLabelIdTextEmail under flag 0x304 is signUpText. In the old code, signUpText played the first role and messageText the second, so every use of the old signUpText becomes forgotText and every use of messageText becomes signUpText. The enabled state and the submit click go to signInButton. I also still need to look at the layout to confirm which view is which, because a wrong swap would compile fine and bind silently to the wrong view.

The included layout needs the same care. Under flag 0x340 the loading flag was passed through setEnabled. The primitiveValues binding takes a boolean through setBooleanValue, so isLoadingValue goes there. Registration through setContainedBinding, lifecycle-owner propagation, executePendingBindings, the pending check and invalidateAll all have to move to primitiveValues together. If even one call still targets the old field, the included view either stops rebinding or is never reported as pending.

In the submit handler, the scope comes from androidx.lifecycle.y_2.b(vm) and the launch goes through zu.g_2.h with the error handler, a null, the completion block and a trailing 2. What these helpers are is unclear. The most direct equivalent is vm.viewModelScope with scope.launch, passing CheckExistUserErrorHandler(pasCallback) as the context and CompletionCheckExistHandler as the block. The null and the 2 probably leave the start mode at its default, so I will use a named block argument and leave start unset. I want to confirm that CompletionCheckExistHandler has the suspend-lambda shape launch expects. Using viewModelScope also means the check is cancelled when the view model is cleared, which is the lifetime I want. The androidx.activity.result.d_2.b calls that set the drawables are also unclear, but they are not part of this breakage, so I am leaving them alone.

Behaviour that must not change: loading is set to true before the check starts, the email falls back to an empty string only to satisfy the type, and both the error path and the completion path report to the same CheckExistUserHandler. The dirty-flag masks stay as they are. Only the targets of each block change.

A test should bind a SignInViewModel and check several things. signInButton's enabled state should follow isLoginEnabled. Toggling isLoading should reach primitiveValues' boolean value after executePendingBindings. A click on forgotText should call signUpHandler. signUpText should show the email label. With a valid email, submitting should set loading to true and route both success and failure to CheckExistUserHandler. It is also worth confirming that clearing the view model cancels an in-flight check.